The callback that handles the remove-object flow after the ad closes and after the image is saved no longer fits the code around it. Its two handler methods do not match the interfaces it claims to implement. It reads fragment fields under old names and imports the save callback from an old package. After a save it also opens a model-downloading dialog, which is the wrong thing for this step. The callback should build again and keep its behaviour. After a save with a usable path, the user should see a removal progress indicator that stays up until detection succeeds or fails.

The class implements AdManager.AdCloseCallback and SaveCallback. Its overrides are named onRemoveDismissed and onSegmentationRequested, and those names do not match the interface methods. The interfaces expect onResult(boolean) and onSaveResult(Bitmap, String), so the @Override annotations fail. SaveCallback now lives in the save package, not app.save. The save handler also uses fragment members that seem to have been renamed: tipShown, lastTapTime and editPresenter should become isShowTitleTip, lastClickTime and editImagePresenter. I still need to confirm each name against RemoveFragment before relying on it.

The larger problem is the non-empty-path branch. It creates an AIModelDownloadingDialog with an empty Bundle and stores it in frag.bottomAdapter, a field whose purpose here is unclear. It wires that dialog to an ActionDispatcher with code 21 and shows it. A model-download dialog is not what the user should see while detection runs. It also ties this callback to the dialog's internals. I'd rather ask the fragment to show its own removal progress and let the fragment own that UI. The progress then stays up until the detect result or its failure arrives, and the callback no longer builds dialogs, bundles or action codes. The Bundle, ActionDispatcher and AIModelDownloadingDialog imports go away with it. The fragment needs a method that shows that progress, and it has to dismiss the progress on both the success and the failure path.

The rest stays the same. An empty or null path still skips everything, with no progress and no detection. The rest of the non-empty branch keeps its order: it marks the title tip shown, records the click time and tracks NET_StartDetectAIRemoval. It then builds a DetectRequest and installs a fresh PresenterProcessCallback on presenter.cancelHolder before the request. The dismiss handler still returns a result only when both an apply callback and a bitmap exist. A test should pin down that an empty path triggers nothing. For a real path it should check that progress is shown, that the flag and timestamp are set, and that the presenter holds a new process callback.